The second step of fast registration, where the user enters a welcome text, a security question and its answer, still relies on the old helper classes in the `data.common` package and on the old security-question dialog. Other user-management and payment pages are moving to the shared helpers in `data.service`, including `CommonUtils`. This page should move too, so that the project has one set of input filters, one set of validators and one question dialog. The user should see the same 16-character input cap, the same "2-16位字符" error messages in the same order, and the same question picker.

Right now `UsrMngFastRegStep2View` puts an `InputFilter.LengthFilter(16)` followed by `CharacterFilter` on the welcome and answer fields. Tapping `tcl_usr_mng_reg2_show_view` opens a `SecurityQuestionDialog` that writes into `questionEdit`. On finish, the page checks the three texts with `ValidateUtil.isValidWelcome`, `isValidSecureQuestion` and `isValidSecureAnswer`, reporting only the first failure. Both `CharacterFilter` and `ValidateUtil` live in `data.common`. The pages around this one are being switched to `data.service.CommonUtils` and the filters there, so this view would be left as a consumer of the old package.

The need is consolidation, not a behaviour fix. I will import `NewlineSpaceFilter` and `CommonUtils` from `data.service`. The filter goes in the second slot of each array, so the length cap still runs first, as the existing comment says. I could keep three separate validator calls, but `CommonUtils.isValidInputText` covers "2-16 characters of input text" in one place. All three messages describe the same rule, so one validator fits. The three `showMessage` texts and their order stay exactly as they are. The dialog becomes `SafeQuestionDialog`, built with the same three arguments: context, null, and `questionEdit` as target.

The main risk is a silent change in the rules. I need to confirm that `isValidInputText` really accepts 2 to 16 characters. If the old welcome, question and answer validators differed from each other, for example in how they treated whitespace or which characters they allowed, collapsing them into one call changes what passes. That difference should be understood, not just inherited. I also need to check what `NewlineSpaceFilter` strips compared with `CharacterFilter`. If it drops spaces and newlines, a pasted string can end up shorter than two characters after filtering. Validation then reports it, which is the right outcome. The question field has no filter of its own and is filled by the dialog, so its text reaches `isValidInputText` unchanged. The dialog's output must therefore meet the same 2-16 rule.

Beyond the imports, I have to confirm that `SafeQuestionDialog` exists with a constructor taking `(Context, ?, EditText)`. I also need to check whether any other code still uses `CharacterFilter`, `ValidateUtil` or `SecurityQuestionDialog`; if nothing does, those classes can be retired. The comment above `questionEdit` still names the old dialog, so I will review it.

A test should cover these cases:
- Each field fails at one character and passes at two and at sixteen.
- Typing a seventeenth character into welcome or answer is blocked by the cap.
- Spaces and newlines are handled the same way in both filtered fields.
- When several fields are invalid, only the first message in welcome, question, answer order appears.
- The question picker still fills `questionEdit` and lets the finish flow reach `UsrMngFastRegStep2Callback`.